The tests always start the backend replacement on one fixed default port, and the app's server address is not changed to match it. When a previous server is still running or the port is already taken, tests fail or talk to the wrong server. Every test should get its own free port, and the app should point at that server.

In APIRequestHandlerTest, setUp starts a BackendServer on BackendServer.DEFAULT_PORT. AppStartTest and the AppTestCase base class do the same. Every test therefore needs that one port. A run that leaves a server bound, or any other process holding the port, breaks the next test. The app only reaches the server because AppConstants.BASE_URL probably happens to match the default. I want a single helper that asks the OS for a free port by opening a ServerSocket on port 0, reads the port number, closes the socket, sets AppConstants.BASE_URL to that localhost port, and starts the server there.

I put the helper on AppTestCase as a public static method. Tests that don't extend the base class, like this one and AppStartTest, can call it, and the base class's @Before uses it too. A small window remains between closing the probe socket and binding the server, and I accept it. A test should check that requests made through the handler reach the server started in setUp.